The adapters and activities parse and format release dates and durations through several different helpers: a project-local DateUtil class and an oddly named one in DetailActivity. The aim is one consistent, well-known date/time utility everywhere. That makes the parsing easier to read and maintain.

In RecommendListAdapter, the release date is cut at the first "(" and parsed with DateUtil.parse using a yyyy-MM-dd SimpleDateFormat. A non-null result is reformatted with Chinese unit characters. If parsing fails, the raw prefix is shown after the label. BannerImageAdapter and AudioRecordListAdapter also use DateUtil, and DetailActivity calls an unclear c0_2.d helper for the same job. I want every one of these sites on the same library call, so I'm switching them all to TimeUtils from the blankj utilcode library. Here that means TimeUtils.string2Date, which takes the same string-plus-format arguments. That keeps each call a direct swap, so no wrapper of my own is needed.

The null check must still work. I expect string2Date to return null on a parse error, as DateUtil.parse probably does, but I should confirm that. Callers such as BannerImageAdapter and the collect path in DetailActivity use the date without checking for null, so those need a look too. Tests should pin "2019-05-30(x)" to 2019年05月30日 and an unparsable prefix shown as-is. Once no callers remain, the DateUtil import goes away.